The weapon preference line chart is configured through short, unclear names: aliased imports such as e.c.a.a.d.k_2 and calls like F0, O0, a0, Z, entry.c(), and on the x-axis T, h, i, G, K, I, M, P. Nobody can tell from reading it what colour, size, axis or formatter is being set, so changing the chart is risky guesswork. I want this setup written in the charting library's readable public classes and setters. The chart should look and behave exactly as it does now. The other chart screens need the same treatment.

Today the fragment builds a line chart from entries and labels. It wraps the entries in a data set and sets a colour, a line width, a value text colour and size, and a value formatter. Judging by its comment, that formatter prints each point with one decimal and a percent sign. It then disables both y-axes, configures the x-axis, and disables the legend and the description. Every one of these steps goes through an opaque identifier. Only the comment and the argument types hint at intent: a colour resource, 12F, 1.5F, XAxis.a.BOTTOM.

My plan is to swap each cryptic call for the setter it corresponds to. On the data set I use setColor, setLineWidth, setValueTextColor, setValueTextSize and setValueFormatter, and the formatter reads entry.y. On the x-axis I use setPosition with XAxis.XAxisPosition.BOTTOM, setTextColor, setTextSize, setAxisMinimum(0F), setGranularity(1F), setDrawGridLines(false), setLabelCount(entries.size, true), and setValueFormatter with an IndexAxisValueFormatter over labels. The axes, legend and description get setEnabled(false). The mapping is inferred from argument shapes and the comment, so I will double-check each one against the library before trusting it.

I point the imports at the real classes but keep the existing aliases: ChartData, ChartDataSet, ChartEntry, LabelAxisFormatter and ValueFormatter. That way the body's constructor calls and the formatter lambda stay as they are and the change stays narrow. Renaming every use to LineData and friends would read a little better but touches more lines for no behavioural gain. XAxis no longer needs an alias because the real class already has that name. IValueFormatter is a Java interface, so the four-argument lambda still converts.

Nothing about ordering changes. The chart is still reached through view!!, so this code must still run only after onCreateView has returned a view. The label count stays forced to entries.size, which is fine when labels and entries line up; an empty list is worth a glance. The bar chart fragment, the radar chart in the weapon compare activity and the Overwatch hero summary use the same kind of names and need the same conversion. In the bar chart, for example, the entry's stored string is read through entry.data. A small popup and scroll call there also moves to ListPopupWindow and smoothScrollTo. A test should check that a point value of 25.3 renders as "25.3%", that both y-axes, the legend and the description are disabled, and that the x-axis sits at the bottom with granularity 1, minimum 0, no grid lines and labels taken from the list in order.